Our list adapters are diffed by the same kind of item callback, but it comes from different imports (`diffcallbacks.ItemDiffCallback` here, `callbacks.ItemDiffCallback` in the EC product theme adapter). Every adapter should use one shared diff callback so list updates behave the same everywhere and the duplicates can go away.

This adapter is a `ListAdapter` over `ExpertTourLocationObject`. It takes its diffing from `diffcallbacks.ItemDiffCallback(5)`, and its doc comment says lists come in through submitList and are diffed by that callback. `ECProductThemeItemAdapter` builds its callback from `callbacks.ItemDiffCallback(13)`, which is a different import. The integer argument probably picks the item type or comparison key. I haven't checked what it means in either package, so I need to confirm that 5 and 13 mean the same thing in the shared class before I keep them.

The plan is to point both adapters at `app.rx.ItemDiffCallback2`, pass the same integers, and change nothing else. That is a smaller step than merging the old classes in place, and the adapters can move over one at a time. Other adapters probably still import the old callbacks, so I'll search for every use and check whether any import remains before deleting the old packages. The doc comment still names ItemDiffCallback and should be updated. A test should submit two lists and assert that items with the same identity but changed contents are rebound, and that unchanged ones are not rebound.